When the info message details screen is recreated, for example after rotation or after the process is restored, a fresh details fragment gets added on top of the one Android restores. That leaves duplicate fragments, and the restored one has no URL. The showingDetails flag can also stay true after the user backs out of the enlarged image. After recreation the screen should show one fragment with the right URL, and the flag should match what is on screen.

Today the setup code reads INTENT_EXTRA_URL from the intent and always builds a new InfoMessageFragment. It sets the fragment's url field directly, not through its arguments. On recreation the fragment manager has already restored the old fragment, so I end up with two. The restored one also comes back with a null url, because url was never saved in its arguments. My fix is to look up InfoMessageFragment.TAG first. If a restored instance exists, I set its url again from the intent, keep it as detailsFragment, and return before building a new one. I could move the URL into the fragment's arguments instead, but that changes the fragment's contract, and other code still needs a look before I do it. Reassigning the URL here keeps this fix local. I assume the fragment is added with that tag elsewhere, which I should confirm.

Separately, showingDetails is reset only in the home-button path of onOptionsItemSelected. If back is pressed and the details fragment does not consume it, the flag stays true. I reset it just before super.onBackPressed() and update the field's doc comment to say so. A test should recreate the activity and check that there is exactly one InfoMessageFragment and that its url is not null. It should also check that showingDetails is false after an unconsumed back press.